The Mapbox map in the location section never releases its native resources when the composable leaves the screen, so each visit can leak a MapView. Separately, the "map initialized" flag is saved across configuration changes and process death, but the MapView it describes is not. After recreation the map is therefore treated as already set up and never loads its style. The map should be cleaned up when disposed and should reinitialize correctly whenever a fresh view is created.

Today rememberMapboxViewWithLifecycle builds a MapView inside a plain remember with no key and returns it, and nothing ever calls onDestroy on it. When the composable leaves composition, the view's native renderer and style resources stay alive, probably until the GC happens to collect them, if ever. I want the MapView destroyed when it leaves composition. A DisposableEffect keyed on the mapView, calling mapView.onDestroy() in onDispose, ties the cleanup to the same instance that remember created. I'm not attempting full lifecycle forwarding (onStart/onStop) here. Disposal is the leak that matters.

The second problem is in LocationSectionMap. isMapInitialized comes from rememberSaveable keyed on mapView and savedMapboxStyle. After an activity recreation, the saved true is restored, but remember has just built a brand-new MapView that has never had initializeMap run or a style loaded. The effect then skips initialization, and updateAnnotations keeps dropping updates because the style never loads. The flag describes the in-memory view, so it should live exactly as long as the view does. A plain remember with the same keys does that, and then the rememberSaveable import goes away. A test should rotate the device or recreate the activity and check that the style loads and markers appear. It should also check that leaving the screen destroys the MapView.